In onStartCommand of AdvertisementService, the string read from the "Down_App_Action_17k" extra is held in a variable whose name suggests a "download complete" URL. It is actually the URL of the APK to download. Readers can take it for a completion callback. The name should describe what the value really is, and behaviour should not change.

Right now onStartCommand reads the "Down_App_Action_17k" extra into downCompleteUrl. If that string is non-empty, the method starts workerThread when it is null, builds a Message with what set to 512, puts the string in obj, and sends it through workerHandler. So the value is the URL that starts an APK download, not a signal that one has finished. I will rename the local to downloadUrl and use it both in the emptiness check and in obj. The extra key, the message code and the null checks all stay as they are.

A local rename reaches no other code. Whatever handles message 512 reads msg.obj, so it probably needs no edit, though I still want to look at that handler once. Nothing here changes at runtime, so no new test is needed. Any existing test should still see exactly one 512 message carrying the URL when the extra is non-empty, and no message when it is empty.